The codebase carries lint noise and misleading names. Across the views, adapters and fragments, results of findViewById are still cast by hand even though the call is now generic, so the casts are redundant. In the About fragment, the BooleanWrapper handed to the network check is named isMetered, which does not describe what the check fills in. The cleanup should remove the redundancy and fix the naming so the code reads accurately, with no change in behavior.

In the About fragment, FWebView is assigned from view.findViewById with an explicit WebView cast. Because findViewById infers its return type, that cast is pure noise, and the same pattern appears in the keypad classes, the list adapters and the units fragments. There are two places where network.isNetworkConnected is given config.getNetworkSettings() and a fresh BooleanWrapper called isMetered: the initial choice between ABOUT_URL and ABOUT_URL_STATIC, and the later check that upgrades a static page to the online one. The comment says the wrapper is filled in but not read here. Calling it isMetered suggests a meaning that its use does not support, so I am renaming it networkEnabled in both places and updating the comment so it says the same thing under the new name.

I am keeping this to renames and cast removal rather than restructuring. The wrapper stays in place, since isNetworkConnected still needs something to write into. I am also not reworking the one-way upgrade logic, which moves from static to online and never back. The edge case to watch is that every dropped cast's target type must still be inferable. Assigning to a typed field or local works, and so does calling setText on a TextView field. Related changes elsewhere follow the same idea: inlining return values in onCreateView, dropping the final adapter copy now that the adapter local can be captured directly, and renaming the HistoryListAdapter parameter. No test needs to change. Building the project and checking that the About page still picks the online or static URL as before should be enough.